The section header bar item is wired to the header block through calls and parameter names that no longer match `SectionHeaderBarBlock` or the model. Examples are a separate badge-transparency flag, badge icon id, label text and color, and thumbnail URL. The item should build against the block's current parameters, pass the model's title, prefix, subtitle and review count data, and hide the badge when its text is empty.

Right now `SectionHeaderBarItemComponent` reads the badge once through `GetSingleBadge()` and then fans the model's many accessor calls out to `SectionHeaderBarBlock`. Those include `sectionSize()`, `isBadgeTransparent()`, `label()`/`labelColor()`, `titlePrefix()`, `actionIconRotation()`, `actionText()`, a thumbnail from `GetImageThumbnail()`, a nullable `actionHandler()` and `spacerContent()`. The block and model it targets have moved on. The model exposes properties such as `size`, `prevTitleText`, `titleText`, `subTitleText` and `reviewCountText`, plus getters like `GetPrevTitlePointedTextColor()`, `GetTitlePointedTextColor()`, `GetModelDetailHandler()` and `createTrailingDisplay()`. The block takes `showBadge`, `badgeStyle`, `prefixText`/`prefixColor`, `subTitleText`/`subTitleSuffix`, `onClickAction` and `cellAddon`. Sibling components in this package are being realigned in the same way, for example the video item now going through `VideoItemCallbacks` getters.

I keep the single badge read, because it still feeds several arguments. Visibility should come from `badgeData.text.isNotEmpty()`. There is no separate transparency flag, so an empty badge text simply hides the badge, and I note that in the comment. `badgeColor` goes to `badgeStyle`. The icon id, label, action text, rotation and thumbnail arguments have no counterpart and are dropped. I also remove the stale comment about label sizes driving the tooltip offset. Whether `TOOLTIP_OFFSET` still matters needs a look. The click handler is no longer nullable, so I invoke it directly. A test should check that the badge is hidden for empty text and shown otherwise, that the title, prefix, subtitle and review count reach the block, and that a click calls the model's detail handler.